A designer's service station page has no way to manage the station's introduction pictures. Designers should be able to open the station's image gallery from that page to view, add, replace or delete images. That lets them show their station visually.

ServiceStationActivity wires a fixed array of row ids to itself as the click listener: name, phone, notice, area, qrcode, pay account and real name. onClick switches on the id and builds an Intent for the matching screen. The qrcode row, for example, passes the loaded designer as the "data" extra. Nothing leads to the station images screen. ServiceStationIntroductionImageActivity exists, so the gap is only the entry point. Adding ly_station_images to the listener array and a case for it in onClick fits the existing pattern, so I don't need a separate listener or button.

The new screen probably needs the designer's current images. So I pass designer under "data", the same as the qrcode case. If the page is tapped before the designer request returns, designer may still be null. The qrcode row has the same exposure, and the target screen's handling still needs a look. The layout needs a ly_station_images row, and the new activity must be declared in the manifest. A test should click that row and assert that the next started activity is ServiceStationIntroductionImageActivity carrying the designer extra.